After a downloaded database update replaces the existing SQLite file, the helper's old open connection and any leftover write-ahead log or shared-memory files can still belong to the old database. Reads may then return stale data, or the new file may be corrupted. The update should leave a clean database that is reopened fresh on next use.

Right now, once the zip entry is extracted, `copy(unzipFile, tempFile)` overwrites the database at `path` with the temp file's contents and deletes the temp file. Later `RTDATAInstance` is nulled so the next `getInstance` builds a new helper. The comment there admits the old instance keeps its open handle. So `myDataBase` still points at the old file, and SQLite's `path-wal` and `path-shm` companions stay next to the new main file. Those journal files belong to the old database. If SQLite replays them against the new one, or the old handle keeps writing, the result is corruption or stale reads.

Just before the copy, I'll close `myDataBase` when it is non-null, set it to null, and delete the `-wal` and `-shm` files. I close first so nothing holds or recreates them. Deleting a file that doesn't exist simply returns false, so that case needs no guard. I'll also correct the comment: the old handle is now closed and reopens lazily. Whatever reopens `myDataBase` lazily probably still needs a look. A test should replace the database while it is open and assert that the next query sees the new contents, with no stale wal file left behind.